Every Unsplash call (fetching photos, searching, fetching a download URL) builds a fresh Volley request queue. Each new queue starts dispatcher threads that keep running after the call is done, so scrolling through pages keeps adding threads. Loading more pages should reuse the same request machinery, so the thread count stays bounded and nothing keeps alive whichever context made the call. Separately, fetchPhotos announces its start to the callback twice, and it should do so only once.

Right now fetchDownloadUrl, fetchPhotos and searchPhotos each call Volley.newRequestQueue(context). Nothing stops a queue, so its dispatcher threads outlive the request. A queue made from an activity context can also hold that activity. The comment in fetchDownloadUrl even says that no queue is shared or kept. Each page load or search adds more threads. I want one lazily created static queue, built from context.getApplicationContext() so that no activity is retained. The getter is static synchronized, so two first calls on different threads can't build two queues. Stopping a queue after each request would also end its threads, but that means tracking completion on every path and still paying startup cost per call. Sharing the queue is simpler. I'm also removing the duplicated callback.onStart() in fetchPhotos, so listeners see one start.

The same per-call pattern exists in UnsplashManager and gets the same shared queue. Its search query probably also needs Uri.encode, as searchPhotos already does. A test should count live NetworkDispatcher threads before and after paging through the latest photos. It should assert that no more than one queue's worth of new threads appears across several page loads, however many pages are fetched.